The script editor has several related faults. Includes are only found when the edited file sits directly in the project's Scripts folder, not in Scripts/Includes or Scripts/UserFiles. The first debug run of a script is not repeated at its trigger period. The debug bootstrap loads a module under the old name, and its debug folders (user files, includes, output) are never filled in. Typing does not mark the editor as modified or update its title. The help tab does not come forward when a description is shown, and some descriptions are not found at all. Debugging and editing scripts should just work.

The include lookup currently works out the project by cutting 8 characters off the file's parent path, which only turns "/p/Scripts" into "/p". For a file in Scripts/Includes or Scripts/UserFiles the result is some other path, so data.getProject returns the wrong project or null and the includes are skipped. The include files are then read from the file's own parent plus "Includes", which is also wrong outside Scripts. The editor already holds its project in this.project, so I'll use that and build the path from proj.getPathProj() plus Scripts and Includes. I'd rather not fix the substring arithmetic, because any fixed length breaks as soon as the folder depth changes. The proj null check and the includes.size() guard stay as they are.

In the debug start, scrdebug is used to decide whether the user code goes inside setInterval with the trigger period. However, it is looked up only further down, after the renvimex module is written to the debug temp dir. The first run therefore sees null, or a value left over from a previous run of a different script. I'll move the lookup by file name (with ".js" stripped) to the top, before the downloading branch, so every run uses the current script's entry. The name matching stays the same, including the quirk that every ".js" in the name is removed. In the same block the bootstrap still requires './myscada' and calls myscada.run and initTable. The generated module, however, is saved as "renvimex" in the debug temp dir, so those three lines need the renvimex name. The placeholder replacements look for "__mySCADADebugUserFiles=\"\";" and the other two old-named assignments. The replace only works on an exact match, and the generated code probably emits the __renviMexDebug names now, so none of the three folders gets set. I'll match on the renviMex names. Whether RenvimexJS still emits exactly that spacing is worth checking.

DocumentChangeListener only sets isChanged and refreshes the title in changedUpdate. A plain text document barely fires changedUpdate, so inserts and removals register the savable but leave the title clean. I'll set isChanged and call refreshTitle inside refreshSavable so every edit path marks the editor. Setting the flag twice on a changedUpdate is harmless.

The help handling checks whether jSplitPaneVariables' left component is a TriggerEditorPanel before bringing jScrollPaneHelp forward. The trigger panel is the right component, so the check never passes. This occurs in three places, and I'll switch all of them to getRightComponent. In the tree selection handler the description is fetched from descTable with popisek as the key. The table is probably keyed by the node's user object, and popisek can hold a different string, so I'll look it up with tt.getUserObject(). The null and missing-head cases stay covered by the existing catch.

I also need to check whether this.project can be null for an editor opened outside a project. The include block tolerates that, but the scrdebug lookup dereferences project just as the old code did.

A test should cover a script in Scripts/UserFiles whose project has includes and confirm their text is picked up. It should cover a first debug start of a script that has a scripts entry and confirm the generated script.js wraps the code in setInterval. It should check that the bootstrap requires './renvimex' and that all three debug placeholders are filled with forward-slash paths. It should confirm that a single keystroke marks the title as modified. Finally, selecting a variable with a description should switch the trigger panel to its help tab.